LocalDataTest has drifted beyond its focus. Besides the local album and team-filter behaviour, it also carries one test for day-based time clustering and one for the recycle-bin round trip. Both reach into other sources through hard-coded paths and private helpers. The team window and the filter source are being reshaped at the same time, so these two tests tie this class to path layouts and behaviour it doesn't own. The wanted outcome is a LocalDataTest that covers only local album and filter behaviour, with the clustering and recycle checks no longer living here.

LocalDataTest currently has two tests that sit outside its subject. The first is timeClusterGroupsByDayNewestFirst. It builds a "/cluster/{/filter/team/{base}}/time" set over three images and expects two day groups: the evening and morning shots first, then the older one, with the first group's name sorting after the second's. The second is recycledPhotoLeavesAlbumAndComesBackOnRestore. It deletes a photo, checks that the album drops it, and finds it in "/recycled/image/1" with the same file path. It then calls export and expects the bin to be empty, the album back to two items with the newest at T0 + DAY, and the file on disk again.

Alongside this, FilterSource gains a protected constructor taking a prefix and a pattern, plus an overridable createSet, so that another source can reuse the "single wrapped path" shape. TeamSlidingWindow stops duplicating its entry binding and extends TimeLineSlidingWindow. The cluster test hard-codes a path that nests the team filter path, which is exactly the layer being made generic. That makes it the wrong place to pin cluster behaviour. The recycle test has nothing to do with filters at all. Rather than rewrite both here to follow the reshaped sources, I'm taking them out of this class.

I need to make sure the coverage isn't simply lost. The newest-first day grouping, the name ordering, and the restore that keeps the original date and file still need a test wherever that behaviour now lives, and I'll check that one exists. Inside LocalDataTest, the remaining tests still use helpers such as addImage, albumOf and ids, so those stay. I should check whether photo, DAY, assertTrue, Arrays or the RecycledPhoto import are now unused and tidy them. The team-fold and like-filter tests must still pass unchanged.